The debug server ignores the port that callers ask for. The start intent carries a port extra, but the service always listens on its fixed default, and the extra's own fallback (8080) does not even match that default. The notification also tells users to connect to the constant port, whatever the server is really on. The server should listen on the port requested in the start intent, fall back to the service's standard port when none is given, and report the port it actually uses.

Right now onCreate builds the ServerSocket with PORT, so binding happens before any intent arrives. It logs the address there as well. onStartCommand reads KEY_PORT with a default of 8080 into a local variable that the binding never uses. The notification text prints PORT. So the extra has no effect, and its default disagrees with PORT. The cause is that the bind is tied to construction. I can't know the port until onStartCommand, but I don't want to move socket creation there, because onCreate also sets up the pools in the same try block. Keeping that setup together seems cleaner.

So onCreate makes an unbound ServerSocket. onStartCommand binds it to an InetSocketAddress for the requested port, with PORT as the default, and only if it isn't already bound. A second start command must not try to rebind, which would throw. A later start with a different port is simply ignored, and that seems acceptable. If the bind fails, I throw a RuntimeException with the cause, because the service can't do anything useful without a socket. The address log moves to after the bind. The notification uses serverSocket.getLocalPort(), so it shows the real port. A test should start the service through its start path with no port extra, check that requests are served on PORT, and check that the notification text names that port.